MediaActivity needs a way to report the fully qualified name (package:type/entry) of its edited-media layout, as the other activities now can. A null context should give an empty string. The activity's `cursor` field also has to resolve its `XorShiftRandom` type so the class compiles.

Today MediaActivity holds a `weights` array and a `cursor` built from `XorShiftRandom(59035L)`. Its companion has `verifyPlayer`. Nothing in the class turns its layout into a readable resource name. `XorShiftRandom` is probably not resolvable from here. I'll declare it as a small nested class that takes a `state: Long`, the same shape as the nested `StateCursor` in OnboardingActivity. That satisfies the field without pulling in an outside dependency. Whether any other code expects a richer `XorShiftRandom` still needs a look.

For the name lookup I'll follow OnboardingActivity's `describeContext` and write an extension on `Context?` inside the companion. It returns "" when the receiver is null. Otherwise it joins `getResourcePackageName`, `getResourceTypeName` and `getResourceEntryName` with ':' and '/'. I'll use `R.layout.activity_edited_media` rather than a raw integer, which also guards against a wrong id. Most other activities expose a `@JvmStatic` function instead. An extension in the companion is not reachable from Java as a plain static call, so I should check whether any Java caller needs it. A test should pin two things: null returns an empty string, and a real context returns text ending in "layout/activity_edited_media".